In the wage add screen, when the details load returns no data, the form's default wage bean gets replaced with nothing. A later save then has no object or id to work with. When nothing comes back, the default bean should stay in place so saving still works.

Right now `onData` casts `dateBean` straight into `ytzhWageDetailsBean` and only afterwards checks that field for null. The early return does stop the farm name and dept fields from being filled. But by then the default `YtzhWageDetailsBean.Data` has already been overwritten with null. The comment says `addData` later saves this same object and its id, so an empty load probably leaves `addData` with a null bean. That would mean a crash or a failed save on a fresh record.

The fix is to check the incoming `dateBean` for null first and return while the field is untouched. Only then do the cast and assignment. With real data nothing changes: the loaded bean still replaces the default, keeping its id, and `deptId` and `farmName` get filled as before. I'll update the comment to say the default stays when there's no data. A test should cover a null callback, then a save, and check that the default bean is still used. It should also cover a non-null callback and check that its id is the one saved.